In the active line order screen, two methods each declare a local list of sites named `mSites`. In this codebase the `m` prefix normally marks a member field, so these locals read as if they were fields and invite confusion about what state they touch. I want these locals, and similar misleading local names across the app, renamed to plain descriptive names. Behaviour must stay exactly the same.

In this activity, the setup method and the order-submit method both copy `mActiveLineDetail.sites` into a local called `mSites`. The setup method uses it to pick the first and last site as boarding and alighting stations, but only when there are more than one. The submit method bails out with a toast when the list is null or empty, and otherwise sends the first site's id. Beside real fields like `mActiveLineDetail` and `mContext`, the `m` prefix on these locals suggests fields that do not exist. A reader could easily assume `mSites` is cached state that outlives the method.

I'm renaming both locals to `sites`. That beats promoting them to a real field, which would add state nobody needs. It also beats inlining `mActiveLineDetail.sites` at every use, which repeats the field read inside the null checks. The rename must leave every condition untouched: the size check stays `> 1`, the null-or-empty guard stays, and `dimissProgressDialog()` still runs before the early return. Other screens get the same cleanup, for example `response_body` becomes `body`, `sdf1`/`date1` become `dateFormat`/`startDate`, and `mBitmap` becomes `bitmap`. No new test is needed beyond confirming that existing behaviour holds: stations stay blank with zero or one site, and ordering with no sites still shows the toast.